The GDPR switch rows still set their title, hint and warning through the old text-view method. The custom text view's API is being renamed across the project, and these calls need to move to the new name. Otherwise the switch delegate falls out of step with the other delegates and may stop compiling.

In GDPRSwitchDelegate's onBindViewHolder, the title, hint and warning views get their strings through updateText. The project's custom text view is moving to a new method naming. The GDPR link, text and checkbox delegates and the user-profile raw link and raw text delegates now call setFormattedText. GDPRTextDelegate also moves from updateTypeface, updateFontSize and enableTextLinks to applyTypeface, applyFontSize and enableLinkMovement. If updateText no longer exists on that view, this file would not compile. So I switch all three calls to setFormattedText and leave the listener handling alone. Binding still clears the old listener before setChecked, so a recycled row does not write into the previous item's view model.

What needs checking is whether setFormattedText treats null or empty strings the way updateText did. A switch with no warning or hint probably passes null, and other delegates rely on TextUtils.isEmpty for visibility. A test should bind a switch row with a null hint and a null warning and check that the text is applied and nothing throws.